The comment-posting test in GonggamSendAtTest assumes no user is signed in when it starts, but the user store is shared across the whole app. If an earlier test class leaves a user signed in, this test fails. It should pass regardless of test order and leave no user behind.

Right now commentPostedThenFirstInTheList first sends a comment expecting the server to refuse it because nobody is signed in. Only after that does it call AppInstance.getInstance().setUserId("listener1"). AppInstance is a singleton held for the whole app, and StartedApp probably does not reset it. So whether that first send is refused depends on what an earlier test class did. This test also leaves "listener1" set when it ends, which can break whichever test runs next.

I'll add a small signOut helper that sets the user id to null. I'll mark it @After so this class always cleans up after itself, and also call it just before the first send, because cleanup here cannot undo what another class left behind. Resetting inside StartedApp might be neater, but that affects every test using the rule and needs a separate look. The first send must still be refused with no user, and the later send must still succeed once a user is set.